On the resource-point list (内政 -> 资源点), the rows are spaced differently from the rest of the lists, and taps on the list do not get through to focus and then open a point's detail. Because of this, a player cannot recall an army from a held point or give the point up. The list should lay out like the other lists and respond to taps the way they do.

In the resource-point screen in RoleManager, the draw code takes its line height from RoleManager.itemRowHeight. The other lists use RoleManager.listRowHeight, so the resource rows end up with a different height, and tap positions probably no longer match the rows. In the update path, after handling resourceSelState, the code calls ViewBridge.clearInput() just before ListWidget.update("resourcelist", 3). That call probably throws away the pending tap, so the list never sees it. My guess is that this is why a row cannot be focused and then opened. I plan to switch the row height to listRowHeight and to call ViewBridge.refreshInput() there instead. I do not want to drop the input-clearing step altogether. Something still has to keep the button taps from also reaching the list, but the clearing should not throw away the tap the list needs. I still have to check what refreshInput does exactly.

A test should cover the whole flow. It starts with a point taken by 张辽. Then 内政 -> 资源点 should list 许昌铜矿. Tapping its row twice opens the detail. 召回 with nothing stationed there should be refused with text containing "没有驻扎". Finally, 放弃 plus the confirm should leave the list empty and nextState back at 0.